The start methods on DurationEventManager and EventRecorder take a boolean named `duration` or `eventDuration`. The value is stored as the record's paused flag, and per EventRecorder's own doc, true means updateDurations never adds time to that record. Callers read the name as "track duration", which is roughly the opposite. Passing true to get timing produces a record that never accumulates. The parameters should be named for what they control, so the public start-event calls say plainly that true means paused. Behaviour must not change.

Every start method in DurationEventManager builds a DurationRecord, sets the event id, start time and key/arg fields, then calls `record.setPaused(duration)` before putting the record in the duration map. The affected methods are startDuration, startDurationWithArg, startDurationWithArgs and startSingleDuration. The EventRecorder wrappers forward a parameter called `eventDuration` straight through. The four-argument startEvent, startEventWithArgs and startEventWithCode share the same problem. So the flag means "paused" at every level, but no name along the path says so. EventRecorder's doc comment on the two-argument startEvent already explains that true means updateDurations never adds to the record. The name contradicts its own documentation.

I'll rename the parameter to `paused` in all four DurationEventManager methods and in the EventRecorder wrappers, so the name matches the setter it feeds. I considered inverting the meaning so the name could stay `duration`. That would flip the semantics for every existing caller passing a literal true or false. Since Java parameter names aren't part of the call site, a rename is purely source-level and binary-compatible, while an inversion would silently break callers. The map keys stay as they are: eventId plus the concatenated codes and args. The start time still comes from TimeUtils.getCurrentTime().

Call sites elsewhere in the project don't need edits for a rename, but their literal booleans probably deserve a look to see whether anyone passed true expecting timing. That would be an existing bug this rename only exposes. Javadoc that mentions the old names should be updated where it exists. A test should confirm that starting with false and running updateDurations accumulates time. It should also confirm that starting with true leaves the record's duration unchanged, for each key shape.